The main activity's advertising code does not work against the Google Mobile Ads SDK's public API. The listeners for the banner, the native express ad and every interstitial override a method with an unclear single-letter name. The interstitial is checked and shown through other single-letter calls. Against the published SDK these are not the documented members, so the loaded callbacks either fail to compile or never fire. The ad flags and the interstitial shown between games then stay broken. I want the same behaviour through the SDK's documented calls, so the activity builds cleanly and ads load and appear as intended.

Right now MainActivity wires up three kinds of ads. In onCreate it loads a banner into bannerAd and attaches an AdListener whose override sets topAdLoaded to 1. It also loads nativeAdView with a listener that sets bottomAdLoaded to 1. In several game-over paths, after resetting Loading.firstAdInterval and Loading.adGameCounter, it checks whether interstitialAd is ready and shows it. If it is not ready, it builds a fresh InterstitialAd with the same unit id, loads it, and attaches a listener that shows the ad once it arrives, then prepares another one. All of that goes through members named a() and b(), whose meaning is unclear from the names alone.

The cause is simple. AdListener's documented callback for a finished load is onAdLoaded(), and InterstitialAd exposes isLoaded() and show(). An override named a() with @Override either fails to compile against the public SDK or, if it matches some internal method, is not the callback the SDK calls on load. In that case topAdLoaded and bottomAdLoaded would never flip and the deferred interstitial would never appear. The same goes for interstitialAd.a() and b(). Going by the context in which they are used, they can only mean "is it loaded" and "show it". I'm reading them that way and replacing them with isLoaded() and show().

I'm choosing a plain rename to the public members over restructuring the interstitial logic. The copy-pasted reload blocks are clearly ripe for a helper. But folding them together now would change behaviour I'd have to re-verify in every game-over branch, and the goal here is only to make the existing flow work. There are five near-identical spots, each with an outer isLoaded/show check and an inner listener. I need to catch every one, because missing a single a() would keep the build broken.

There are also two type references spelled with the full com.google.android.gms.ads package: the bannerAd field and the adRequest2 local. Other lines already use the short AdRequest, AdListener and InterstitialAd names, so the imports are probably in place. I'll switch both to AdView and AdRequest for consistency. I still need to check the import block for an AdView import from com.google.android.gms.ads. If it is missing, or another class named AdView is imported, the short name would resolve to the wrong type or fail to compile.

Beyond this file, the Gradle dependency on play-services-ads probably needs to point at a version where AdListener, InterstitialAd and NativeExpressAdView still have these members. NativeExpressAdView in particular is gone from newer SDKs. Any other activity that overrides a() on an AdListener probably needs the same treatment, and I still need to look for those.

For verification, the first check is that the module compiles with onAdLoaded carrying @Override, which pins the signature to the SDK. At runtime I want to confirm with test ads that a banner load sets topAdLoaded and a native load sets bottomAdLoaded. When the ad interval is reached, an already loaded interstitial should show immediately. An unloaded one should be reloaded and then shown from onAdLoaded, after which a new instance with the same unit id is created and loaded for next time.